When the PDF download gets an error response from the server, the error page is saved to the local cache file and then opened as if it were the PDF. A failed download can also leave a partial file behind that later opens as broken. Failed downloads should show the error path and leave no cached file behind.

Right now the download code runs execute() on an OkHttp call and copies response.body() into localFile with a FileOutputStream. It never looks at the status code, so a 404 or 500 body gets written to disk and passed to showPdf as though it were the document. The catch block hides the loading bar and prints the stack trace, but localFile stays where it is. If the code that picks between the cache and a fresh download only checks whether the file exists (that still needs a look), a bad or truncated file would keep coming back.

I'll check response.isSuccessful right after execute(). If it fails, I close the response and throw an IOException that carries the code. That sends it into the existing catch, so the UI error handling doesn't have to be written twice. In the catch I call localFile.delete(). This covers every failure: a bad status, an interrupted stream, and a write error. A test should cover two cases. A non-2xx response leaves no file and never calls showPdf. A stream that fails partway through also leaves no file.